The DI factory classes, such as DeviceServiceFactory, implement a local ProviderFactory interface. Code that expects the standard Dagger Factory type therefore cannot accept them. These factories should conform to Dagger's Factory so the provision layer matches standard Dagger and stays interchangeable across the project.

DeviceServiceFactory currently implements inject.ProviderFactory<DravaTraMonitor>. It holds a CoreModule and an InstanceProvider for services, and it builds a DravaTraMonitor from the ServerClock on each get() without caching anything. The problem is the supertype, not the behaviour: ProviderFactory is a separate abstraction, and I want these factories to be dagger.internal.Factory instances. Renaming only this class would leave the codebase mixed. StorageFactory, SchedulerFactory, SessionFactory, HeartbeatFactory, the api.factory abstract classes, CustomerCareModule and the rest need the same swap, including the raw-typed and Factory<Object> abstract ones.

I keep inject.ProvisionChecks and provision.InstanceProvider as they are. Only the interface import and the implements clause change, so get() and the null checks keep their current behaviour. I still need to confirm that get() matches the signature Factory requires. A test should compile each factory as a Factory and check that get() still returns a fresh, non-null DravaTraMonitor from the module on each call.